The credit flow's add-card screen cannot check who owns a card being entered, and it cannot validate the card before adding it. The credits API interface needs both calls so the screen can show the owner and confirm the card through the credit service.

Right now the credits API service covers credit operations such as updateCredit, but it has no card calls. The credit add-card screen needs two of them. The first is the card-to-card owner check on the mbms p2p check-card-owner endpoint, which takes a CheckCardOwnerRequest and returns a DefaultResponse of CheckCardOwnerModel. The second is a card check on the creditms card/check path, which takes an AddCardRequest and returns a CheckResponse. Nothing else documents that second path, so I note that in its doc comment. I declare both next to updateCredit and reuse the existing card model types rather than writing new ones. That keeps the request shapes in line with the cards feature.

The repository has to wrap each call. It builds the owner-check request with a fresh request id, and it maps ApiSuccess2 to Success, because the view model probably reads Success. The view model then serves the add-card feature's state and events. Tests should check that each method hits the right path with the right body, and that success, error and empty owner responses are all handled.